Favoriting or unfavoriting an author from the dictionary search results popup does not work: the results screen and the listener no longer agree on the popup's callback contract. Tapping either option should act on the tapped author and refresh that row.

The search results activity opens an AuthorFavoritePopup for the tapped author row and hands it an AuthorFavoriteListener. That listener still implements the old CollectAuthorPop.OnCollectAuthorPopClickListener with collect and cancelCollect. So it does not match the AuthorFavoritePopup.OnFavoriteListener contract, whose callbacks are onFavorite and onUnfavorite. The activity also builds the listener with only a position, but its constructor needs the activity as well. The listener reads activity.mAuthorList and writes activity.mCollectAuthorIndex, and both are private, so it cannot reach them.

I'll switch the interface and callback names in the listener and keep the bodies as they are. The isLogin gate stays, so the index is recorded only for a logged-in user and otherwise keeps its previous value. On the activity side, those fields lose private. I pass this@DictionarySearchResultActivity at the call site and use the fully qualified name, probably to avoid an ambiguous reference. Other fixes in the activity, such as the search-start constant and the adapter properties, still need checking for compile errors. A test should confirm that the favorite and unfavorite callbacks reach the view model for the author at that position and set mCollectAuthorIndex.